The coupon info screen no longer builds, because it calls Content with argument names that Content no longer accepts. Content's parameters have been renamed to match the rest of the big-score screens. The screen's call should compile again and wire each callback and value to the same behaviour as before.

CouponInfoActivity calls Content inside AppTheme(false). It passes three lambdas: one starts the big-score activity, one calls finish(), and one opens an ACTION_VIEW intent. It also passes the info list from viewModel.getFullInfoItems(context) and the showButtonGoToTransfer flag. Content now names these goToBigScore, closeActivity, openCompliance, instructionList and showBigScoreButton, so the old named arguments no longer resolve. Content's top bar already uses closeActivity for its back button. The BigScore call sites in BigScoreActivity and CouponFragment are being updated to their new names too.

The fix is to rename the arguments in this call and keep every lambda body and value as it is. Matching by name keeps the mapping explicit. Switching to positional arguments would break quietly if the order changed. I should still check that instructionList accepts the type getFullInfoItems returns now that the items use title and body. No behaviour changes here. A quick check is that the back arrow still finishes the activity and that the big-score button still opens BigScoreActivity.